The tab strip code in InfoCenter casts tab children to TextView just to set a click listener or a background colour, and its page-change callbacks use meaningless parameter names like arg0. Clean this up so the fragment reads clearly, with no change in behaviour.

In the loop over the tab container, every even-index child gets a click listener that selects page i / 2. In the page-selected callback, every even child that is not the current tab gets the grey background. Both places cast the child to TextView, but setOnClickListener and setBackgroundColor are defined on View. So the cast adds nothing, and it would throw if a non-TextView child ever sat at an even index. I drop the cast in those two spots. The branch that reads tvTab's text for the activity title still needs a TextView, so it stays typed that way.

In MyOnPageChangeListener, onPageScrolled and onPageScrollStateChanged have empty bodies and take arg0/arg1/arg2. I rename the parameters to position, positionOffset, positionOffsetPixels and state, the names ViewPager.OnPageChangeListener uses. Nothing reads them, so this is only for readability. A test, or a manual check, should confirm that tapping each tab still switches to the right page and that highlighting and the title still follow the selected page.